When the flash-sale slot refreshes with new content, its click behaviour still reflects the old sale status. A sale that has ended or just gone live stays clickable, or not clickable, as it was before the refresh. Tapping the slot should match its current status.

refreshSeckillInfo swaps in the new SlotContent as mSeckillSlotContent, re-runs prepareSection on the title, image and area views, then calls resetStopTime before the countdown restarts. The comment there assumes the existing click listener reads mSeckillSlotContent when clicked, so nothing else needs updating. That assumption is wrong for status. Whether the slot is clickable at all is decided when the listeners are attached, probably in setListeners, and that never runs again on refresh. So an ended or newly live sale keeps its old clickable state.

The fix is to call setListeners right after prepareSection in the refresh path. That reuses the one place that decides clickability and avoids a second status check inside the click handler. setListeners probably covers the other slots too, so I need to confirm it is idempotent and stacks no handlers. It should replace them. The ordering note that resetStopTime comes before start() stays true. A test should refresh from live to ended and back, and assert the click behaviour each time.